The health details page fails for an alarm-type health test whose trigger configuration cannot be found. The page should still render, with trigger state wiring omitted and the client getting the usual fixed defaults of enabled true and suppressed false.

Right now the template emits the trigger state container and the enabled/suppressed URLs whenever the health test is an alarm and both state URLs are non-null. Otherwise it falls back to defaults. The controller fetches the unbound alarm config for an alarm test and then unconditionally binds it and builds the edit trigger URL from it. When the lookup yields nothing, that path probably fails. So I am making the controller's service, role and host branches guard those two calls, leaving boundAlarmConfig and editTriggerUrl null when no config exists.

That means the template can now see an alarm with a null alarmConfig. I am adding alarmConfig != null to the existing condition, not just relying on the URL checks. Those URLs are built elsewhere and may not be null in that case, and wiring trigger management without a config makes no sense. A test should render an alarm with a null config and non-null state URLs and assert that the defaults branch is taken.